The field in ImageLoader named `cache` does not cache any images. It maps each ImageView to the key of the image that view is currently waiting for. The name misleads anyone reading the loader, the loader thread or the bitmap setter. Rename it to say what it holds, with no change in behaviour.

ImageLoader keeps a synchronized WeakHashMap called `cache`. When an image is requested, the view's bitmap is cleared and the view is put into the map with the requested key. LoaderThread reads the map before and after loading a bitmap, to check that the view still wants the same key. BitmapSetter reads the entry, removes it, and applies the bitmap only if the key still matches. `clear()` empties the map. None of this caches images; the map only tracks which key each view currently expects. The word "cache" invites someone to look for image reuse or to treat the map as an eviction store, so I am renaming the field to `viewKeys`.

This is a pure rename, so every reader has to follow it: LoaderThread's two lookups, BitmapSetter's get and remove, the put in the request path, and `clear()`. The comment at the put site should say that the view now waits for this key. The type, the weak keys and the synchronization stay as they are. No behaviour changes, so existing behaviour is what to check: a view that is re-requested before its load finishes must not get the stale bitmap.